The callback classes in the app, such as the settings list builder, implement W9.c_2 and W9.g_2 with opaque methods a and k. They cannot be handed to Kotlin or Compose APIs that expect standard function types. They should use Kotlin's standard function interfaces so callers and tests can invoke them directly.

Right now ListContent implements W9.c_2, and its single-argument entry point is named a. For each category it builds a SongCardContent, then registers an item lambda on the D.j_2 scope via S(1, null, …). That lambda is cast to W9.g_2 and calls card.g. The meaning of these interfaces is unclear from their names. In practice they are one-argument and four-argument function shapes. Other classes are moving the same way: PagerContent and PageTransformLayer, plus the rewarded-ad test that calls invoke(). So I switch ListContent to Function1 with invoke. I also cast the item lambda to Function4 and call card.invoke, because SongCardContent is probably being migrated alongside.

The loop and the arguments passed to S stay exactly the same. Only the types and method names change. Every caller still using a, g or the W9 types must be updated together, or the build breaks. A test should check that invoking ListContent registers one item per category on the scope and returns Unit.INSTANCE.